Event dispatch in the screen callbacks and the registry removal path use explicit casts that the surrounding types already make unnecessary. These casts clutter the code and hide type mismatches. The code should compile cleanly without them and behave exactly as it does now.

In ActionLambda, the ScreenTextEvent dispatch casts holder.context to ReactContext before passing it to UIManagerHelper.getSurfaceId. The conditional removal path casts the result of RemovableRegistry.of(entry).entries.remove(value) to DisposableEntry. The same context cast appears in TextFieldCallback's ScreenHolderEvent dispatch. These casts only make sense if the declared types are looser than the values they hold. The holder's context field and the registry's entries map now probably carry the precise types, so the casts add nothing and I drop them. I don't want to widen or add casts elsewhere; I'd rather let the compiler confirm the types line up.

Behaviour must not change. Removal still happens only while condition returns true, a null result from a missing key still skips dispose, and getSurfaceId still receives the same context object. I still need to check the declared types of holder.context and entries so the calls resolve to the same overloads. A test should cover three cases: dispatching a text event reports the expected surface id, a removed entry gets disposed, and removing a missing key does nothing.